The privacy policy and user agreement screen does not work. Its top bar and web view are never bound to the layout. The title and back button calls do not match the top bar's real API. The policy lookup uses an observer form whose callback is never recognised as onNext. When the lookup succeeds, the page address is built from a fixed server address instead of the server the app is configured for. The screen should bind its views, show the right title for each type, let the user go back, and load the remote policy page from the app's configured server. When the lookup fails, it should still fall back to the bundled HTML.

Today PrivacyActivity declares its QMUITopBarLayout and WebView with a bare @BindView, so ButterKnife has no ids to bind them to. The title is set through topBar.p(...) and the back button through topBar.j(), two short method names whose meaning is unclear. The two loaders call the policy endpoint with r.q and t.t, and they subscribe with .g(h_2.c(this)) and an anonymous a<PolicyInfoModel> whose handler is d(...). When the server answers with code 200, the WebView loads a fixed server address plus "m/" plus the page url. Otherwise it loads the bundled user_agreement.html or privacy_policy.html.

I want this screen to match the rest of the app. SettingActivity, MoreActivity and LauncherActivity are moving to explicit ids on @BindView, and SettingActivity and MoreActivity to QMUI's setTitle and addLeftBackImageButton. LauncherActivity is also switching its request chain to .as(h_2.c(this)) with an RxJava DefaultObserver and onNext. So here I bind topBar to R.id.topbar and webView to R.id.webView. I set the title with setTitle according to type, and I hook onBackClick to addLeftBackImageButton(). In both loaders I swap the observer for DefaultObserver<PolicyInfoModel> with onNext. I keep the casts to f_2 and the r and t request types as they are, since the other screens keep them too. A new PolicyInfoModel with getCode, getObj and getPageUrl backs the response.

For the page address I build it from App.serverUrl() followed by "m/" and the page url, instead of hard-coding a host. That way the policy pages follow whatever server the app talks to, and the address lives in one place. I considered keeping a constant in this class, but that would drift from the request base used by r.q. I still need to check that App.serverUrl() ends with a slash. If it does not, the joined address comes out wrong.

There are things to check around the edges. DefaultObserver needs onError and onComplete as well. Whatever the loaders do after onNext, including any error path, has to use those names and no longer the old handler's names. The layout's WebView and top bar ids must really be topbar and webView. The type==0 branch must still pick the privacy policy and its asset, and the other branch the user agreement. SettingActivity's @OnClick now lists R.id.policy and R.id.layoutPrivacy. How those open this screen with a type probably needs a look too.

A test should pin down a few things. A code of 200 loads the configured server base plus "m/" plus pageUrl. Any other code loads the matching file:///android_asset page for the type. The title reads 隐私政策 or 用户协议 depending on type. The back button calls onBackClick.